The placement advisor no longer builds against the reworked report settings and room-analysis classes. The settings keys it reads, the fields it takes from page blocks, validation results and pair metrics, and the calls it makes for reports, grades and add-on availability have all been renamed or reorganised. The advisor should compile again and produce the same recommendations as before: floor-bounce ranges, reverberation limits, channel-equality ratings, absorber tables and placement comments. Until it does, the results screen cannot show any placement advice.

Today the advisor reaches into its collaborators by names that those classes no longer offer. It reads the error message and room spacing through `pageBlock.analysis`. It asks the page block for `hasIsolatedModes`, `isRippled` and `classifyPlacement`. It reads `entries`, `status`, `high` and `low` from the mode table's validation results. It pulls `smoothedValue` and `baseValue` from `PairMetric`. Its range lookups use settings constants such as `FLOOR_BOUNCE_RANGE`, `FREQUENCY_RANGE`, `LEVEL_RANGE_DB`, `VARIANCE_QUOTIENT_RANGE`, `ratingBands` and `POROUS_ABSORBER_X/Y`. None of these line up with the reorganised settings class any more, so the file fails to compile.

The fix is to point each access at its current counterpart without touching the logic. The error text and the deepest-mode frequency now come from `pageBlock.data`. The status characters come from `flatStatus`, `avgStatus` and `peakStatus`. The per-group text comes from `owner.buildReport`, `buildAdvice` and `buildRecommendation`, reached through `h.calculation.owner` or `h.owner`. The Helmholz flag comes from `owner.grade`. Validation rows become `rows`, `error`, `pathStart` and `pathEnd`. The add-on availability call moves to `sharedLogic.cache.isAnyOwned`, and I pass the same arguments as before. I could add bridging accessors with the old names to the other classes instead. I won't, because that keeps two vocabularies alive in the code.

Some of the new names don't obviously match the old meanings. The X list of porous absorber values maps to `bassLabel`, and the frequency range maps to `delayRangePref`. The grade label text is now read from `cssClass`. `spacingScale` becomes `deepestMode.frequency`, and `smoothedValue`/`baseValue` become `minDistance`/`d`. I'm following the current definitions, but each of these pairings deserves a second look. In particular I need to confirm that `cssClass` really carries the caption that gets concatenated into the rating sentence. If it holds a style name, the rating output would change.

The arithmetic must not move. The floor-bounce loop still takes the speed of sound divided by the path gap, skips rows whose distance falls outside szMin..szMax, and truncates 100 × gap / 4 into `dx`. The wall-clearance size stays the speed of sound over the deepest-mode frequency, clamped at 0 and divided by 8 for the absorber text. In the other section the same quotient is scaled by 1000 and divided by 4. The fallbacks also stay as they are: 80/220, 220/3000, -5/-30 and 300/800. The fallback of the channel-equality value to its second field when the first is NaN stays, and the group still reads UNDEFINED when both are NaN. Helmholz 'R' still forces the rippled column to 'Y'.

Nearby comments still mention `isRippled`, `smoothedValue` and `baseValue`. I'll update them where I touch them, so readers aren't sent hunting for names that don't exist. The other sections that use `pageBlock` or range keys, including the per-direction recommendation block near the end, get the same treatment so the whole file is consistent.

A test should first confirm the file compiles against the current classes. Then it should feed a group with known rows and check the outputs. With the deepest mode at 50 Hz and sound at 343 m/s, the absorber text should print 0.86 m. A gap of 2.5 should yield 62. Rows outside the floor-bounce range should not count as shifts. An error message on the page block should produce the "impossible" line and skip that group. For channel equality, a NaN first value must fall back to the second, and two NaNs must give UNDEFINED.